The player sheet's content builder, PlayerPanelContent, declares its callbacks field and constructor parameter as RequestContext. The project is moving to kotlinx.coroutines.CoroutineScope for coroutine scopes, and this class should take a real CoroutineScope as well. Without that, callers have to pass a scope through a type that does not describe what it is.

PlayerPanelContent stores a callbacks value typed as RequestContext. It gets the value through its constructor next to headerHeight, playerState, context and the other sheet parameters. Elsewhere in the project, the same scope concept currently goes by several unclear names: RequestContext, p50, a40 and CoroutineScopeHandle. These are being replaced with kotlinx.coroutines.CoroutineScope. The composable helpers that remember a scope and pass it along probably feed this builder, so its field and constructor parameter need the same type. If they don't match, the casts and assignments no longer line up. I am changing only the type and adding the import. Field order, names and the other constructor arguments stay as they are.

I could leave RequestContext in place and adapt it at the call sites, but that keeps two names for one concept. Every place that constructs PlayerPanelContent or reads callbacks still needs checking for a leftover RequestContext cast. A test should build the sheet with a real CoroutineScope and confirm that the callbacks launched from it run.